Two bugs in shape handling. Flipping a shape that has no image, as after clearImage, fails because getImage casts a missing drawable to a bitmap. Two-finger gestures also break once pointer ids stop matching their indices, for example after a finger lifts. Both should just work, with tests covering them.

Today getImage in CShape falls into its else branch when the drawable is not a non-bitmap drawable and casts getDrawable() to BitmapDrawable. With no image, as after clearImage, the drawable is probably null, and the cast or the later getBitmap call fails, so flipX, which probably goes through getImage, breaks. I would rather have getImage fall back to the transparent resource than make every caller check for null, since flipping an empty shape should simply toggle isFlipX. In YELGestureDetector, getRawPoint takes an index and tests it against getPointerCount. Callers probably pass a tracked pointer id, and ids are not indices once a finger lifts. So getRawPoint should take a pointer id and resolve it with findPointerIndex, leaving the point unchanged when that returns a negative index.

The test's touch helper should give pointers the ids 2*i so the second finger has id 2, not 1. That way the existing gesture tests run with ids that differ from indices. In the flip test, I call clearImage and then flipX, and expect isFlipX to toggle back.